In the dish details sheet, picking an item makes the selected list fill with duplicate entries, and the duplicates are passed on to the view model. Separately, when the sheet opens with a specific dish kind id, the matching tab is not preselected. Selection should keep each item once, in the chosen order. The requested dish kind should open, falling back to the default kind only when no id matches.

In onItemSelected, previousItems is only another reference to selectedItems, not a copy. So selectedItems.clear() empties it too, and the later addAll(previousItems) adds the list to itself, which probably doubles every entry. On top of that, stillSelected is filtered from the same list as otherItems, so selected items can appear in both and are added twice. I will snapshot the list with toList() before any mutation and deduplicate otherItems + item + stillSelected by id. Then I append only those previous items whose id is not already present, so no item is lost. A test should select an item from a list where several items are selected and check that each id appears exactly once, with the chosen item right after the others, before viewModel.setSelectedItems.

For the dish kind tab, defaultDishKind currently evaluates to dishKindId itself whenever it is non-null. That is an id, not an element of dishKinds, so dishKinds.indexOf(it) can probably never find it and the intended tab is not picked. I will look up the kind whose id equals dishKindId and fall back to the isDefault kind when none matches. That also covers a stale or unknown id. A test should pin that a given id selects its tab and an unknown id selects the default.